When a patient is deleted, only the patient record goes. Their complaints, prescriptions, reports and visit count stay behind. If the deleted patient had the highest id, the next patient added reuses that id and inherits the old history. A new patient then starts with someone else's medical records and visit count. Deleting a patient should remove all of their data.

DeletePatient currently deletes only the row in TABLE_PATIENT that matches KEY_PID. The schema declares no foreign keys, so the rows in PATIENT_COMPLAIN, PATIENT_PRISCRIPTION, PATIENT_REPORT and VISIT_COUNT that carry that id stay put. The method's own comment admits that the next AddPatient can reuse the id and pick those rows up. Declaring foreign keys with cascade would need a schema change and an upgrade path for existing databases. It is simpler to delete by the patient id in each dependent table, using FK_PID, FKP_PID, FKR_PID and PATIENTID, right after the patient row goes. I'll rewrite the comment to match. Rows already orphaned by earlier deletes are not cleaned up this way. While I'm in this file, I'm also closing the cursors that the list, max-id and count readers leave open.

The test should add a patient and give them a complaint, prescription and report on a date. Then it deletes that patient and adds another. It should assert that the new patient gets the same id, so the reuse case is really exercised. It should also assert that getParticularComplain, getParticularPriscription and getParticularReport come back empty, and that getPatientcount returns 1 for the new patient.